Money amounts in the large-amount withdrawal list are parsed as single-precision floats. Larger cent values can come out one cent off, and the cashout and trade detail screens have the same problem. Amounts should display exactly, so users and support staff see what the server sent.

In the list activity, getNumFromStr parses the cents string with Float.parseFloat and divides it by 100f before formatting with df. A float carries only about seven significant digits, so a large cents value such as a multi-million-yuan amount is rounded when it is parsed. The formatted yuan string can then differ from the server value in the last digit. Changing the helper to return a double via Double.parseDouble, and dividing by the integer 100, keeps the whole calculation in double, which holds any realistic cent amount exactly before formatting. Null, empty and non-numeric input still fall through to returning 0, so bad data still renders as 0.00.

The same float helper exists in the cashout and trade detail activities, and those need the same widening. The cashout screen also converts displayed yuan back to cents for the apply request. Multiplying a double by 100 can leave a tiny fraction, so that conversion should round to a clean cents string rather than rely on String.valueOf. A test should check that a large cents value shows exactly and that "95.00" converts to "9500.0".